When a CSJ splash ad is shown and its countdown runs to the end without the user skipping, the app's show callback is not told reliably that the ad closed. The callback may not fire at all, or may fire more than once. Every natural expiry should produce exactly one "closed" notification, so the app can move on from the splash.

The test file already covers loading and caching. What it does not cover is the splash's life after showing. The CSJ splash loader is built from an activity, a position config item, an AdShowCallback, a NativeAdState holding the container, and a position key. It is driven through onLoadFinished and then showSplash. When the SDK splash's countdown elapses on its own, the close path probably never reaches the AdShowCallback's onAdClosed, or it reaches it both from the countdown end and from a separate close/dismiss hook. I need to check how the loader wires the SDK's splash listener and make sure both routes funnel into one guarded close notification.

The test should pin down the behaviour from outside. It sets up a Robolectric activity with a container and lets the main looper run the load. It then shows the splash and advances the looper by exactly the SDK's countdown length, read from the SDK's CSJSplashAd countdown constant rather than a hard-coded number. It asserts the listener heard "closed" exactly once. Comparing the whole recorded list catches both a missing notification and a duplicate one.